The harvest-reporting screens tag each fetched harvest as deer or turkey with bare integers (1 and 2). They guard the Material dialog theme with a raw SDK number (21), and they name Rx lambda parameters with cryptic abbreviations like at, thr and dhr. Several activities also keep local variables that are computed and then never used. This makes the deer/turkey convention easy to get wrong across the login, home, previous-harvest and profile screens. It also makes the nested fetch chains hard to read. The code should express these meanings by name and drop the dead locals, with no change in behavior.

In the profile view activity, the refresh path chains three calls. It gets an access token, then fetches turkey harvests with it, then fetches deer harvests, and merges both into combinedList. The lambda parameters are at, thr and dhr. Inside, every turkey entry gets setType(2) and every deer entry gets setType(1), each with a comment explaining what the number means. The user-info subscription is a little better, but userInfoArray is misleading. The value is a Retrofit response, and the code checks isSuccessful() before reading body(). The delete confirmation checks Build.VERSION.SDK_INT >= 21 to pick android.R.style.Theme_Material_Dialog_Alert.

The root problem is that the type code is a convention with no single definition. The same 1-is-deer, 2-is-turkey rule is repeated in the login activity, the previous-harvest activity (the fetch, addPendingHarvests and the adapter), and here. The adapter compares getType() == 1 to choose between the "Deer: " and "Turkey: " labels and between HarvestReportDeerActivity and HarvestReportTurkeyActivity. If any writer and reader disagree, rows are mislabeled or open the wrong detail screen. That is why the comments exist at all. I want HarvestInfo to own the values as named constants, TYPE_DEER and TYPE_TURKEY, so that every call site refers to the same definition and the comments become unnecessary.

I considered an enum, since it would be more type-safe. But setType and getType take ints, and HarvestInfo is passed through an Intent extra, relying on it being Serializable or Parcelable. I haven't checked how that serialization, or any cached harvest data, handles the type field. Changing the field's type could therefore ripple into stored data. Int constants with the existing values 1 and 2 keep everything compatible, and I'll confirm those values match what's already in use. For the SDK check, Build.VERSION_CODES.LOLLIPOP equals 21, so the condition reads the same way. I'll make the identical substitution in the home activity's logout dialog.

The renames are purely local. at becomes accessToken, thr becomes turkeyHarvestResponse, dhr becomes deerHarvestResponse, and userInfoArray becomes userInfoResponse. This matches the naming the login activity already uses. I need to check that accessToken doesn't shadow anything in this method's enclosing scope. The user-info block already uses a lambda parameter named accessToken elsewhere in this class, but it is in a separate method, so there is no conflict. The null checks on each response and on body() stay exactly as they are.

Alongside this I'll remove dead locals that only add noise. In the previous-harvest activity, userName is read from prefs, but the chain reads the preference again inline. The ProfilesActivity view holder creates a SharedPreferences it never touches. The register activity builds a username string it never writes. In the login activity, finalUsername copies username, which isn't reassigned afterwards, so it is effectively final and the anonymous Consumer can capture it directly. I'll update the comments there and in the previous-harvest activity that spell out the numbers, so they point to the types instead of restating 1 and 2.

There is nothing new to test behaviorally, which is the point. What is worth pinning down is that TYPE_DEER is 1 and TYPE_TURKEY is 2. Any serialized or pending data written under the old literals must still round-trip. A small adapter-level test could also confirm that a deer entry still yields the "Deer: " prefix and resolves to HarvestReportDeerActivity, while a turkey entry yields "Turkey: " and HarvestReportTurkeyActivity.